The staff position fragments (online, offline, needless-position) and their hosting activity use single-letter method names: a for setting the listener and for the callback, c for reloading. Callers can't tell what these do. I want descriptive names so the code is readable and maintainable, with behavior unchanged.

Today StaffNeedlessPositionFragment declares OnNeedlessPositionRequestListener with a single method a(int dataSize). It sets its listener through a method also called a, and in onLoaded it calls a(infos.size()) when a listener is present. StaffOfflineFragment has the same shape. The base StaffOnlineFragment's listener a receives the whole list, and its reload method c is called at the end of view setup and from the activity's refreshFragments. Because the setter and the callback share the name a, the code is hard to follow. So I'll rename the callback to onRequestSuccess, the setters to setOn…Listener, and c to refresh.

The names are part of public interfaces, so they must change in all three fragments at the same time. StaffPositionActivity's anonymous listeners and its refreshFragments calls change with them, and so does its doc comment that mentions c(). Other callers or subclasses probably don't exist, but I still need to search for them. Nothing else changes: the null checks, the slot indexes in staffNums, and which fragments get refreshed stay the same. A test should check that onLoaded still reports infos.size() to the listener and does nothing when no listener is set.